The temporary remark used while a remark is being edited is identified by the bare literal -2. That literal is repeated across the remark repository and the survey remark pager view model, and only a comment explains what it means. The reserved id should be defined once and shared by every place that relies on it. That way the meaning is explicit, and the value cannot drift out of sync if one place changes.

Right now createTempRemark looks up the Remark with id -2 through getByIdManaged. If one exists, it returns that remark's id unchanged. If not, it builds a new Remark with id -2 and, when remarkId is positive, copies the existing remark's values into it. saveRemarkFromTemplate then fetches the remark at -2 with a non-null assertion, copies its values across, and deletes it. SurveyRemarkPagerVM.init also sets its id to -2. Its view model and the repository agree only by coincidence on the same magic number, and inline comments such as "-2 is the id reserved for the temporary remark" are the only documentation.

I'll put a single TEMP_REMARK_ID constant on the RemarkRepository interface rather than in the implementation. The view model already works through the repository abstraction, so the interface is the natural shared home. A private constant in RemarkRepositoryImpl wouldn't reach it. The value stays -2 so any temp remark already stored keeps resolving. With the constant in place, the explanatory comment becomes redundant, and the comment in saveRemarkFromTemplate no longer needs to spell out the number. Behaviour doesn't change: the positive remarkId checks, the early return of an existing temp, and the throw when the temp is missing all stay the same. I should still search the project for other uses of -2 as a remark id. A test should pin that createTempRemark returns TEMP_REMARK_ID and that saveRemarkFromTemplate deletes that record.